Two lambda classes in the app.customer package have opaque names, T_2 and H_2, and those names say nothing about their role. Anyone reading how the party screens build their card content or recompose the screen layout cannot tell what these classes do. Rename them to descriptive names and update all their call sites, keeping behaviour exactly the same.

In PartyScreens2 the card content is passed to x6.o4_2.a through F0.f.d(-1721127519, …). That call wraps a new app.customer.T_2(0, onClick, customer, showOptions). Separately, the recompose scope's d is set to a new app.customer.H_2 built from the screen's callbacks plus changed. Both names are unclear, which makes this code hard to follow. I plan a pure rename: T_2 becomes InvoiceComposableLambda and H_2 becomes ScreenLayoutLambda. The constructor arguments and their order stay as they are, including the leading 0 discriminator on the card lambda and the changed flags passed last to the layout lambda.

The class files themselves have to be renamed too, together with every other reference to T_2 or H_2 across the project. I still need to search for those other references. T_2 takes an integer selector, so it probably handles more than one lambda case, and every case has to survive the rename. Nothing in behaviour should change. A build that compiles is the main check, and a UI test should confirm that the party card still renders, responds to clicks, and recomposes as it did before.